The helper methods on FileSizeFormatter have vague or misleading names, for example exitApp and deleteRecursive. Callers can't tell what they actually do, and some callers reach for names that don't match. UpdateActivity should call these helpers by names that say what each one does.

UpdateActivity uses two FileSizeFormatter helpers. After finish() in the dialog-declined branch it calls exitApp(this). In its cache cleanup it calls deleteRecursive(cacheDir), guarded by a null check and an isDirectory check and wrapped in a try/catch. The helper class is being renamed across the project. exitApp becomes exitToHome, which probably describes sending the user to the home screen rather than killing the process. deleteRecursive becomes deleteRecursively. Other callers such as UpdateRequiredActivity are moving to the new name exitToHome as well, so UpdateActivity has to follow or it won't compile.

I keep the surrounding logic as it is: finish() before exiting, and the guard plus exception handling around the cache deletion. Only the call sites change. I still need to check that no other caller uses the old names. A test should confirm that declining the update finishes the activity and returns to home, and that the cache directory's contents get deleted.